The boolean `autoLoad` in the transport-type selection screen has a misleading name. It actually records whether the car tab or the ship tab is shown, and so which item type the lists hold. The name should say that, so the tab listeners and the item-click cast stop confusing readers.

Right now `autoLoad` on `TransportTypeSelectActivity` starts true. `LeftTabClickListener` sets it to true and `RightTabClickListener` sets it to false. Each listener returns early when the flag already matches its own tab, so repeated taps don't reload the lists. `TransportResultClickListener` reads the flag to decide whether to cast an item to `StumpListDictionaryResult` with code "1" or to `DictionaryResult.Dictionary` with code "2". Nothing here loads anything automatically. The name hides the flag's real job, and a mismatch between flag and items means a failed cast. I'm renaming it to `carTabShown` rather than adding an enum or a separate tab index. It is a plain rename with no change in behaviour.

Every reader and writer has to move together. That covers the field, both tab listeners including their comments and javadoc, and the item-click listener. Other places in the project may still use the old name, so I'll search for `autoLoad` before finishing. A test should check three things: the car tab stays selected on repeated taps without reloading, switching tabs swaps the list contents and the flag, and a click after switching yields the right trans code without a cast error.